In the Enemy code, several local variable names misdescribe what they hold, and that makes the movement and damage logic hard to follow. The enemy's own position is read into variables called `life` and `ownX2`, even though they are its x and y coordinates. The damage that remains after armour and the partner bonus is called `damage_1`. The code that turns the player toward an attacker also casts the player to `SaveStream` before it sets `facing`. Shooter does the same. The code should say what it means, and game behaviour must stay exactly the same.

Near the top of this routine, `attrs[8]` and `attrs[9]` are read into `life` and `ownX2`. The code then checks them against a box around the player: `playerX` ±16 horizontally and `playerY` ±8 vertically. If the point is inside that box, it moves by `attrs[15]`. Elsewhere in the file, `attrs[8]` is compared with the player's `attrs[8]` to choose a direction, so it is clearly an x coordinate. Calling it "life" invites mistakes. I will rename the pair `selfX` and `selfY`, so the call to `isOutsideRect` reads as a point-in-box test.

In the hit path, `damage_1` holds the damage left after subtracting armour in `vitals[7]`. It also drops the partner's `vitals[0]` when `findIndex` returns 0. It is then passed to `applyProgress`, and if it is `<= 0` it becomes a 1 hp loss. Otherwise it is replaced by `maxHp - hp + 2` under the rage and hero-4 threshold, then taken from `vitals[2]` and hp. It is the net damage at every step, so `netDamage` is the honest name. I am only renaming it. I will not reorder any of the conditions, even though the rage threshold expression is hard to read, because a rename should leave the maths alone.

The `(SaveStream)` cast on `player` before setting `facing` is noise, as long as the declared type of `CGame.player` already exposes `facing`. Probably it does, since the other calls on `player` here go through it directly, but I need to check the declaration before I drop the cast. Otherwise this will not compile, or it will write a different field. Shooter has the same cast in its hit check, so I will remove it there too, and the two attack paths will stay alike. I will leave the other field accesses in those blocks as they are.

None of this should change behaviour, so any existing tests must keep passing. The useful tests are these. An enemy inside the ±16/±8 box moves, and one outside it does not. A hit that armour fully absorbs removes exactly 1 hp and leaves `vitals[2]` alone. The partner bonus only applies when `findIndex` returns 0. After being hit by an Enemy or a Shooter, the player's `facing` is the reverse of the attacker's `attrs[16]`.